When the screen-capture runner starts the app while logged out, the first activity (MainActivity, or the one named by -Dactivity) immediately hands over to a login gate and finishes. The runner still captures that finishing activity, so target/screen.png and the printed texts show a blank or stale screen. It should instead capture and report the screen the user would actually land on.

Right now ShowScreen builds the named activity with Robolectric.buildActivity(...).setup().visible(), then measures its decorView at 1080 by 1920 and renders that. Nothing checks whether the activity finished during onCreate and started another one. On a logged-out start, MainActivity probably redirects to a login screen and calls finish, so I end up drawing a screen that never really shows. The fix is to follow the handover. After the first setup, if activity.isFinishing is true, I read the next started intent from shadowOf(activity.application).nextStartedActivity. If it has a component, I build that class with the intent and set it up and make it visible the same way. Then the rest of the method renders whichever activity is current.

A gate may chain, for example a splash that leads to a login that leads to a consent screen. So I repeat this check a few times, bounded at three, rather than looping without limit, so a screen that keeps restarting cannot hang the run. If the activity is not finishing, or the intent has no component (an implicit intent), the current activity stays as it is. The kdoc should note that the runner may show the screen handed over to.